On the profile edit screen, a failed load leaves the loading indicator spinning forever. This happens when the request for the user's specialty items ("擅长项目") or for the user info fails, when the response is empty, or when it cannot be parsed. A network error also gives the user no message at all. Every failure path should dismiss the loading state and show the existing failure toast, so the screen never appears stuck.

Both requests in MineEditActivity use an anonymous callback that overrides only the success handler. Inside it, when the result is empty or parsing throws, the handler shows a toast ("擅长项目加载数据失败" or "加载用户信息失败") but never calls stopLoading(). The loading spinner then stays up. When the request fails at the transport level, nothing is overridden, so the library's default onFailure runs. Judging by the symptom, that default does not stop our loading indicator or tell the user anything.

I'll call stopLoading() in the else branch and in the catch block of both callbacks. I'll also override onFailure(Throwable, int, String) in both: it calls super first, then stopLoading(), then shows the same fixed message as the other failure paths, so the user sees one consistent message. I'm not sure whether stopLoading() copes with being called when nothing is loading; that needs a look, because the success path likely calls it too. The same missing-onFailure pattern exists in sibling activities, which get equivalent handlers. A test should simulate a network failure, an empty body and malformed JSON for each request, and check that loading is dismissed and the toast appears in every case.